Lookups on an XML element tree return wrong answers whenever the matching element is not the last child searched. Checks such as whether a property is marked, toggled or set, and whether an optional element is named, report false even though an earlier child matched. Value and property-text lookups likewise come back empty when a later sibling has no match. Queries should report a match anywhere in the subtree and return the first value found.

In the boolean queries on XmlElement2 (isPropertyMarked, isPropertyToggled, isPropertySet, isOptionalNamed), when the current element's name doesn't match, the code sets result to false and loops over children, assigning each child's answer to result. Every assignment overwrites the previous one, so only the last child's answer survives. A true from any earlier child is lost. getValueFor and getPropertyText have the same shape: the loop keeps assigning the child's string, so a non-empty value found early is replaced by "" from a later child.

For the booleans I'll accumulate with result |= so any child reporting true makes the whole answer true. I could break out of the loop on the first true instead, but a compound OR keeps the loop form unchanged. The cost is that every remaining child is still visited after a match. For the string lookups I'll add result.isEmpty() to the loop condition, so the loop stops as soon as a child returns something non-empty. That gives first-match-wins in document order. One edge case: a child whose real value is the empty string can't be told apart from "not found", so the search goes on to later siblings. Both string methods start result as "" before the loop, so the isEmpty check is well-defined from the first pass.

Tests should build a parent with two or more children where the match sits in the first child and the last child has none. The boolean methods should then return true, and the string methods should return the first child's value. A case with two matching children should confirm the string lookups return the earlier one.